When the system destroys and recreates the bet reporter screen, for example after a configuration change or when the process is restored, the fragment cannot be rebuilt, or it comes back without its date. Its bets then never load again. The screen should survive recreation with the same date and reload its data normally.

BetReporterFragment has only a constructor that takes a Date, and it stores that date in plain fields, initialDate and currentDate. Android recreates fragments through a no-argument constructor and restores the arguments bundle, but not plain fields. So today a recreated fragment either fails to instantiate or has a null date. I'll add an empty public constructor. The date-taking constructor will also put the date into an arguments Bundle under a "date" key. In onCreateView, if initialDate is null, I read the date back from the arguments. I prefer this to saving the date in onSaveInstanceState because the arguments survive anyway and fit how the system builds fragments. The newInstance pattern would need call sites to change, so I keep the existing constructor.

There is a second issue. onDestroyView unsubscribes the subscription, but nothing resets the `loading` flag, so a recreated view may think a load is still running and never start one. I'll clear it there. A test should recreate the fragment and check that it keeps its date and loads data again.